The sync-state DAO implementation calls the database, insertion adapter, prepared statement and query objects through one-letter methods such as b(), c(), y(), g(), i(), a(), f() and n(). That makes the transaction handling and statement lifecycle hard to read and check. It should call the real Room-style API names instead, with unchanged behaviour, so it matches the other DAO implementations being brought in line alongside it.

Right now insert(), deleteAll() and replace() each open a transaction with c(), mark it successful with y() only after the work returns normally, and close it with g() in finally. insert() and deleteAll() first call b(). deleteAll() gets a statement with a() before the transaction and hands it back with f() in finally, after g(). The query callable's finalize() calls n() on its statement. The order is sound; the problem is that nobody can tell from the names what b(), y() or n() mean. Mapping them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and release matches how the same shapes are being renamed in PaymentOptionDaoImpl, PartnerDaoImpl and SubscriptionDaoImpl. I keep to a pure rename and do not restructure, because the existing comments already describe the acquire-before and release-in-finally ordering.

Edge cases to keep: y() must stay inside try after the insert or delete, so a throw still skips success but reaches endTransaction, and release must still follow endTransaction in finally. replace() stays without the assert call, since it wraps super.replace(). I still need to confirm that the called classes expose these names, or this won't compile. A test should check that a failing insert rolls back, and that deleteAll releases its statement even when the delete throws.